The ad-size parsing in the list adapter keeps its split results in locals named string2Array and string3Array. The names say nothing about what the arrays hold, which makes the parsing hard to read and review. They should say what they contain: a list of size entries, and a width/height pair for each. Parsing behaviour must stay exactly as it is.

Today the code splits sizestring on the "),(" separator into string2Array. It sizes adSizes from that array and uses AdSize.BANNER when the array holds a single empty entry. Otherwise it splits each entry on a comma into string3Array and builds an AdSize from indexes 0 and 1 through Util.zeroIfNotValid. The names only number the split steps. I'll rename them to sizeStrings and widthAndHeight so the loop reads as what it does. This is a pure rename inside one method, so nothing outside it is affected. I'm doing a similar cleanup of the folder parameter name in LibraryUtil.initData at the same time.

I'm keeping the logic untouched so any behaviour change would show up plainly on its own. That covers the zero-length guard, the empty-string check and the per-entry split. The existing comment about "(300)" failing on the index 1 read still applies. That case needs its own look later. A test should confirm that an empty size string still yields a single BANNER, and that "300,50","300,100","320,50" style input still produces three AdSize values with those widths and heights.